Several comments in the settings fragment name parameters or variables that are not there. The updateSetting Javadoc refers to isMute, a comment in the account code calls the phone number a token, another says messageType where the code checks registrationId, and the openChat Javadoc documents a status parameter. Readers are misled about what each method takes. The comments should match the real names, with no change in behaviour.

The code itself is fine, but its comments point at names that don't exist. updateSetting takes settingName and value, yet its Javadoc explains "isMute" as carrying the setting name. The block that shortens phoneNumber, which is read from config.getAccessToken(), talks about tokens, although the variable and the rest of the method treat it as a phone number. The null check before URL-encoding is on registrationId, but the comment says messageType. openChat takes chatRoomId, mateDetails and isIdentified, while the Javadoc lists a "status" param. The likely cause is that parameters were renamed or code was copied over and the comments were never updated.

I'll keep the fix to wording only and leave every line of logic alone. I could rename phoneNumber to match the getAccessToken source instead, but the variable is used as a phone number throughout the method, so the comment should follow the variable. The notes that describe real behaviour stay, with only the names corrected: values longer than 10 characters lose their first two, a null value throws at the length check, and a null registrationId ends up as the literal text null in the path. This is not the place to fix them. Nothing else needs to change, and since behaviour doesn't change there is nothing new for a test to pin down. A build that still compiles is enough.